The notification list's header row is out of step with the current view-binding and user-preference APIs, and the rest of the app is moving over to them. The header should keep working with those APIs and keep greeting the user by first name in its text.

Right now `NotificationHeaderViewHolder` gets its binding with `NotificationHeaderBinding.bind(itemView)`. It reads the name through a context-free `UserPreferences.getInstance()` and then calls `getFirstName()`. Other holders are switching at the same time: `CollectionTileViewHolder` moves to `inflate(itemView)`, and `NotificationViewHolder` moves to renamed binding fields. So I should make this holder match. I'll create the binding with `inflate(itemView)`, pass `itemView.context` into `getInstance`, and read `firstName` as a property. I'm taking the context from `itemView` because the holder has nothing else to hand. I still need to check that `inflate(itemView)` hands back a binding tied to the row's own view, not to a new detached one.

The rest of the header logic stays as it is. `getInstance` can still return null, and then the `?.` leaves `firstName` null. In that case `AppUtils.isNotBlank` fails and the `<name>` placeholder is dropped. The unused `sharedPreferences` local stays too. A test should cover three header texts containing `<name>`: one with a normal first name, one with no name, and one with a name containing "Examplebrand" in any letter case.